The broadcast collectors launch decryption work with an unclear `q0_2.b` context, and combine it with `viewModel.launchContext`. This makes it hard to tell which dispatcher the work runs on. Decryption should run off the main thread on the view model's dispatcher together with the standard IO dispatcher, in a way readers can understand.

Right now `BroadcastWifiCollector.emit` launches a new job in `viewModelScope` for every IntArray it receives. The job's context is `viewModel.launchContext + q0_2.b`, and since each emission starts its own job, several decryptions can run at once. `q0_2.b` from `app.eventloop` is an unclear name, and nothing in the call says what dispatcher it supplies. `BroadcastTcpCollector` follows the same pattern. I want both collectors to say plainly that the work goes to `Dispatchers.IO`, combined with the view model's `dispatcher`. The view model is being rewritten alongside this and now imports `Dispatchers` and `BuildersKt` itself, so `dispatcher` is the member to use.

Each emission still gets its own job, and clearing the view model still cancels them, because they stay in `viewModelScope`. The `app.eventloop` import goes away in both collectors. There is one thing I need to check. When two dispatchers are combined with `+`, the right-hand element replaces the left, so `Dispatchers.IO` wins over `dispatcher`. A test should confirm that `decryptBroadcastCoroutine` runs on an IO thread and that clearing the view model cancels jobs already in flight.